The cache keys used to read and write shared state through Globals sit under a one-letter nested holder, `Globals.c`. The name says nothing about what it holds, so callers are hard to read and search. Give the key holder a descriptive name that every caller uses.

Today every read or write of cached state goes through `Globals.sharedInstance().get` or `set` with a key such as `Globals.c.BOND_CONSTANTS`, `FUND_CONSTANTS`, `USER_PROFILE` or `BOND_CACHE`. In `ProductBondPresenterImpl` the bond constants are fetched this way, and their `MATURITY_PERIOD_INTERVALS_IN_DAYS` feeds the seek bar models. The holder is named `c`, which hides its purpose. I am renaming it to `CacheKey` and leaving the keys, values and lookup behaviour alone. That makes this a mechanical rename across every caller and not a change in behaviour.

I choose a rename over aliasing the old name, because keeping both names would let the unclear one live on. Every use must move in the same change or the build breaks. That covers the bond activities, the terms screens and the presenter, plus probably others still to check. The null check on the constants here stays as it is. No new test is needed beyond the project compiling and the existing screens loading cached values as before.